Several incoming-call paths in the radio interface decide whether to accept or drop a page by asking the service mask tracker about raw bit values such as 4, 64 and 1. Readers cannot tell which service each number stands for without looking elsewhere, and a wrong number would slip past review. These checks should read in terms of the named services they guard: incoming private calls, incoming crowd calls and the incoming call alert. Accept, drop and missed-call behaviour should stay exactly as it is today.

Today three places in XmppRil call mServiceMaskTracker.isMasked with bare integers. The private-call page handler checks isMasked(4), alongside the PC_OMICRON_START_CALL_REQ_STATE exception and the microphone check. The crowd-call page handler drops the page when isMasked(64) holds outside CC_OMICRON_START_CALL_REQ_STATE. The accepted-page path shows a live alert only when isMasked(1) is false, the state is PC_OMICRON_IDLE_STATE and dispatch is idle. Nothing is broken, but the numbers carry no meaning. The nearby comments already talk about "service mask 1" and "crowd calls are masked", which shows how readers end up reasoning about bits instead of services.

I want each call to pass the matching named value from ServiceMask: INCOMING_PRIVATE_CALL for 4, INCOMING_CROWD_CALL for 64 and INCOMING_CALL_ALERT for 1. I'm swapping at the call sites rather than adding private constants in this class, so that the names the tracker uses stay in one place. The only edge case is value equality. I still need to confirm that each constant holds exactly the number it replaces and has the type isMasked expects. Otherwise a plain-looking cleanup would quietly change which pages are accepted, rejected or turned into missed-call alerts. The surrounding conditions, state checks and logging stay untouched, and no other file needs to change. The comment that says "service mask 1" could later be reworded to use the name.

A test should pin down that behaviour is unchanged. With each of the three services masked in turn, the private page, crowd page and alert paths should reach the same accept, drop or missed-call outcome as before, including the start-call-request state exceptions.